The profile edit screen works, but its code is cluttered in ways that make it harder to read and trust. Strings are wrapped in needless copies, the payment-method spinner is looked up a second time under another name just to disable it, a toast passes a bare number as its duration, and a few calls are written more verbosely than needed. I want this screen tidied so each thing is expressed once and plainly. What users see must not change: same field contents, same read-only start, same messages, same requests to the server.

The screen fills the account field in a few places. It shows the stored account number, an empty string when there is none, or the "+7" prefix when the phone method is not the saved one. Each of these wraps its value in a fresh String built from a concatenation or literal, for example new String(""+ now_account) and new String(""+""). The wrapping adds nothing. Passing "" + now_account, "" and "+7" straight to setText gives the same text, and that is all the EditText cares about.

In the setup code, after the payment spinner's selection listener is registered, the code calls findViewById(R.id.pay) again into a local spinner1 and disables that. Everywhere else the code uses a reference named spinner. The click handler, for instance, checks spinner.getSelectedItemPosition() together with phone_spinner. Before I drop spinner1 and call spinner.setEnabled(false), I still need to confirm that spinner really is bound to R.id.pay and is in scope at that point. Disabling some other view would leave the payment selector editable on a form that is meant to open read-only. The form relies on change_click to enable things only when a network connection is available, so that guarantee matters.

The "Необходимо выбрать оператора" toast passes 0 as its duration. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behaviour and says what is meant. I am not touching the duration on the other toast in this pass.

getSharedPreferences is called with Profile_edit_activity.save_entry from inside the class itself. The bare save_entry refers to the same static field, so I shorten it in both branches. That is the branch with the INN and BIK fields and the one with the Alfa name field. The AsyncTask is started with execute(new String[] { data }). Since execute takes varargs, execute(data) builds the same single-element array. The comment there about execute returning before the server answers still holds, and the *_for_local_db copies that follow stay where they are.

I considered a broader cleanup: the repeated flag == true comparisons, the empty catch around execute, and the duplicated preference reads in both branches. I am leaving those out so this stays a pure no-behaviour-change edit that is easy to review. Pulling more logic around would mix real changes in with cosmetic ones. No other file needs to change, because nothing here alters a signature or resource.

To check it, I would open the screen with a stored account and confirm the number appears. I would open it with no account and confirm the field is empty. I would also select the phone method with no stored operator and confirm "+7" with the "Укажите номер" hint. On opening, the payment spinner, the phone spinner and all the edit fields must start disabled. Submitting with operator position 0 must still show the short operator toast. A valid submission must send exactly one data string to the server task and update the local copies as before.